The app has no built-in Remote Config values, so on a first launch or offline it can show an empty e-bike tutorial, no accident types and no account-deactivation reasons. The ride contact screen's phone option also opens the dialer with no number. The app should ship sensible defaults, the phone option should dial the accident line, and the tests should rely on what the app ships rather than seeding their own values.

Right now the ride-end test in RideEndsTest calls a private tutorialContents helper before scanning "MC-1002". The helper writes a one-page eChariTutorialContents default through FirebaseRemoteConfig.setDefaultsAsync and waits until it completes. The page's animation points at an address that answers nothing. HistoryJobsTest seeds accidentJson the same way. Together they paper over the app having no defaults of its own. Once the app ships those defaults, probably as a defaults resource loaded at startup (that still needs a look), the seeding only hides whether the shipped values actually work. So I drop tutorialContents and the now-unused FirebaseRemoteConfig import. The test then opens EChariTutorialActivity on the strength of the app's own default.

One edge case needs checking. The shipped tutorial default will carry real image addresses rather than an unreachable one, so I need to confirm that the tutorial still opens, and its buttons still respond, when the animation can't load under the test runner. Elsewhere, RideContactViewModel gets the RemoteConfigRepository and exposes the accident number, so OpenTelephone dials "tel:" plus that number instead of a bare "tel:". A new HistoryJobsTest case should pin down that the dial intent carries the configured line. The deactivation test should pick a shipped reason and check that the request sends it.